Plugin (CMS) watch records are saved but nothing can read them back or remove them. A play-history screen needs to list these records with the most recently watched first, open one to resume watching, and let the user delete an entry with a long press.

Right now WatchHistoryDao only writes: saveHistory does insertOrReplace, keyed on pluginKey plus videoId. Nothing lists or removes LiveHistoryDBBeen rows. The new history fragment's CMS tab uses HistoryLiveAdapter and has to fill it and handle long-press delete. The Douban store PlayHistoryStore is missing the same two operations, and the collection list is missing a queryAll, so they all need filling in together.

I'll keep the same pattern as the existing write: a static queryAll built with the greenDAO queryBuilder, ordered descending on Properties.Time so the newest item comes first. That matches what the screen promises, and it avoids sorting in memory or doing raw SQL. Deletion goes through deleteByKey with the row's Long id, since that is what the adapter item holds. An empty table should come back as an empty list, and the fragment then shows its "暂无记录" empty view. A test should pin down the descending time order, and that deleting one id leaves every other row in place.